In the VS list adapter's tag-building code, a local variable called `team` holds map names, not a team. Readers may take it for team data, especially beside `vsTeam`. It should be named for what it holds. This is a readability fix only, and the tags shown must not change.

Right now, when `item.getTeam()` is non-null, the adapter looks up `MapNames.getMapName(vsTeam.getMap())` and adds the result to `tagList` if it is non-null. It then reuses the same variable for `MapNames.getClassicMapName(vsTeam.getClassicMap())` and adds that value with `getPickModeName` appended. The variable is called `team`, but it only ever holds a map name, and that misleads anyone reading next to `vsTeam`. I am renaming it to `mapName`. I keep the single reused variable rather than splitting it in two, because both values really are map names and the null checks stay the same.

This is a local rename, so no other code is affected and behaviour stays the same. The order of the tags, the null guards and the concatenated pick-mode suffix are all unchanged. A test, if any, should pin down the tag list: the map name first, then the classic map name with the pick-mode name appended, and each skipped when its lookup returns null.